The record descriptors for AssistChipColors and its sibling types tag each class with an annotation called `d0`. The name says nothing about what it means. Give the annotation a descriptive name, and have every descriptor refer to it by that name, so the class metadata explains itself.

In AssistChipColorsAccessor, the shared `descriptor` gives `f` one class-level annotation entry, `b(d0::class.java, emptyMap())`. The class comes from an import of `expo.modules.kotlin.types.d0`. The same entry appears in many other descriptors, including AlignParams, CheckboxColors, PaddingParams, DatePickerResult, the filesystem upload task types and the chip accessors. Some of those import `d0` and others write the fully qualified name. It is unclear from the name what the annotation means. It marks these records for the optimized record path, so I am renaming the type to `OptimizedRecord` in `expo.modules.kotlin.types`.

I'm doing a straight rename rather than adding an alias next to `d0`, so there stays a single annotation class to match on. Both styles need updating: files that import the short name get a new import and a new reference, and files that use the qualified name get the reference only. The empty attribute map and the property handles do not change. Descriptors in files I have not gone through yet probably reference `d0` as well and still need a look. A test should check that each descriptor's class annotations contain `OptimizedRecord` and that the records are still treated as optimized.